The hand-written view binding code in several screens and custom views, including the normal title view, puts an explicit cast on every ViewBindings.findChildViewById result. These casts add no value and clutter already deeply nested lookup chains. The IDE also flags them as redundant. I want these lookups written without the casts, so the binding code is shorter and easier to read. Runtime behaviour, the null checks and the missing-view error reporting must stay exactly as they are.

In CommonNormalTitleView, the binding setup finds each child in turn: MyMarqueeText, clBarEndLayout, GifAdView, iv_back, iv_end, tv_end_title. Before each lookup it sets id, so the exception can name the first view that is missing. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type. findChildViewById is probably generic in its return type (T extends View), so the compiler can infer T from the assignment target and the cast is just noise. I'll drop the casts and keep the typed local declarations, so inference still has a target. The id bookkeeping, the nested null checks and the MoonCalendarBinding construction stay as they are, and so does the (ConstraintLayout) cast on view, which is an ordinary View and not a generic result.

One edge case needs care. Some lookups are used only in a null check, with no assignment, such as btn_search in CityListManagerActivity and tv_tips in LaunchLocationActivity. There the cast did nothing, because the result is only compared with null. Without it, T infers to View, which still compiles and behaves the same. Other files get the same cleanup, including lookups through includeView in SunInfoActivity. This is meant as a purely mechanical change, so no new test is needed. If there are existing binding or inflation tests, they should still pass, with the same exception naming the first missing id.